The sign-up and log-in Robolectric test boots the real production application class. So do the other screen tests. The suite is meant to run against a test setup of the application instead, so these tests can run in isolation. All the screen test classes should use that same test-ready application.

SignUpLogInTest is annotated with @Config(application = TravellerBuddy.class), so Robolectric starts the production application for every test. Whatever that class does at startup runs under the test. That probably includes wiring services, preferences and the database session through DbService. The other screen tests are set the same way: SyncManagerTest, HomeScreensTest, TripSetupFlowTest, SplashScreenTest and SettingsScreensTest. The new profile tests are written against a TestTravellerBuddy subclass, and all of them should share one application setup.

I point the @Config at TestTravellerBuddy and add its import. I keep the TravellerBuddy import, because the test body may still refer to the app as that type, as SyncManagerTest does with its field. A per-test setup in @Before is the other option. I prefer the annotation because the application is built before @Before runs. What TestTravellerBuddy overrides still needs a look. The existing assertions on the server account and AppPrefs should pass unchanged, and that pins the behaviour down.